The floating flag bubble is now hosted inside an activity's own layout rather than as a separate window, but it still moves and removes itself as if it were a window. Dragging does not move it correctly, and dismissing it probably leaves it on screen. Dragging left or up is also mistaken for a tap, so the click action fires when the user only meant to move the bubble. In addition, the flag icon is not cropped to the circle behind it. The bubble should follow the finger in every direction, ignore drags as clicks, go away cleanly, and show a round icon.

Today the touch handler records the raw pointer offset as dx and dy, marks the gesture as moved only when dx > 10 or dy > 10, then writes dx + startX and dy + startY into the shared static layoutParams and calls windowManager.updateViewLayout on the container. The dismiss path likewise calls windowManager.removeView. With the container sitting inside an ordinary view hierarchy, neither call fits: the window manager does not own that view, so the update has no proper target, and the removal probably throws and gets swallowed by the surrounding catch, leaving the view in its parent. The move check is also one-sided, because a negative offset is never greater than 10, so any drag that moves only left or up counts as a click.

I'll drop the static windowManager field and keep layoutParams only as the holder of the computed position. The position goes onto the container through setTranslationX and setTranslationY, which offsets it from wherever the layout placed it without needing to change the parent's layout params. Removal asks the container's parent, cast to ViewGroup, to remove it. The threshold compares Math.abs(dx) and Math.abs(dy) so that direction no longer matters. Any other place that still obtains the window manager or adds the view through it needs a look so the bubble is attached to the layout instead.

In circularCrop the circle is drawn but the bitmap is then drawn plainly over it, so nothing gets clipped. Setting a SRC_IN PorterDuffXfermode on paintImage keeps the bitmap only where the circle was painted. The comment that says the bitmap is drawn "over" the circle should say "into" it.

A test should put the bubble in a LinearLayout, press at (40, 40), move to (25, 20) and lift. It should then check that the container's translation is exactly -15 and -20 and that the click listener never fired.